TableCell still relies on the old runtime helper package for string and XML value handling, while sibling ODF elements such as NumericValue and SlideRef are moving to the shared text and XML-value helpers. It also parses office:date-value with a general format provider rather than the invariant culture now used by the date and time field elements. That makes the cell's date reading possibly locale-dependent and keeps a dependency we want gone. TableCell should read and write its attributes through the same helpers and culture as the other elements, with the same output as today.

TableCell reads its attributes in two places: a per-attribute switch that sets a handled flag, and a second loop over remaining attributes. Both parse office:value-type through ValueTypeCodes2, office:value through parseDouble, and office:date-value through DateTimeValue.parse with CultureInfo.getFormatProvider() and style 16, copying the result into dateValue. Content reading loops to the matching end element (node type 15) with StringUtilities.equalsNullSafe and joins text from node types 3, 13 and 14 with StringUtilities.concatNonNull. Writing uses XmlUtil.formatDouble and XmlUtil.formatDateTime from the old runtime package.

The need is twofold. Other elements in this package are switching to app.text.StringUtils and xml.namespace.writer.XmlValues, and leaving TableCell on the old imports would keep that package alive for one class. The more important part is the culture. DateFieldElement2 and TimeFieldElement parse their time-value with CultureInfo.getInvariantCulture(). TableCell uses getFormatProvider(), which probably reflects the current culture. ODF date values are ISO-style and culture-neutral, so I want the invariant culture in both of TableCell's parse sites to match the field elements and keep reading independent of the host locale.

I am mapping each call one-to-one rather than restructuring. StringUtils gets the same equalsNullSafe and concatNonNull, and XmlValues gets formatDouble and formatDateTime with the same format string, "yyyy-MM-ddTHH:mm:ss.fffffffK". The ValueTypeCodes2 lookups move to the paired fromName and toName names, so parsing and writing read as inverses. I could fold the duplicated attribute switch into one path, but that is a separate change and would muddy a mostly mechanical migration. I leave the parse-to-temporary-then-copyTo pattern alone, because the comment relies on it to keep dateValue's own instance.

The behavior I keep intact: text stays null when no text node appears, because concatNonNull keeps that contract. value-type is written only when valueType is nonzero, and office:value only when value is not NaN. NumericValue deliberately skips that NaN check, and I do not touch that. office:date-value is written only when dateValue differs from emptyDate via DateTimeValue.notEquals, and formatting still goes through dateValue.copy(). The new helpers need a look to confirm they behave identically for null inputs, NaN and the K offset specifier.

Elsewhere, NumericValue and SlideRef switch imports the same way, including XmlValues.parseUnsignedInt and formatLong for SlideRef's unsigned id. The field elements get their readable names (parse, copyTo, notEquals, copy, EMPTY). Any other callers of parseValueType, valueTypeName or the old StringUtilities and XmlUtil still need checking across the project before the old names can go.

A test should parse a cell with office:date-value while the default culture is set to something non-invariant, and assert the stored date and the re-emitted attribute match the input. It should round-trip each value-type name through reading and writing. It should check that a NaN value omits office:value and that a finite one formats the same as before. It should confirm text is null for an empty cell and concatenated in order for mixed text nodes. It should also confirm that office:date-value is absent when no date was given.